The map screen reports its size through an `onSizeChanged` call routed via an unrelated local helper (`LayoutModifiers`) and not through Compose's own modifier. Size-change reporting should use the standard Compose modifier, so that its behaviour is the framework's and does not depend on incidental helper classes.

Right now the map screen remembers a `SizeChangedLambda` tied to `mapSizeState` and attaches it with `LayoutModifiers.onSizeChanged(modifier, sizeCallback)`. Whatever `LayoutModifiers` actually does, a general layout callback should not depend on an unrelated-looking local class, and its behaviour may not match the framework's. The same cleanup is happening elsewhere: `BeltTheme.onSizeChanged` calls move to `OnRemeasuredModifierKt.onSizeChanged`, and alpha and rotate calls move to `AlphaKt` and `RotateKt`. So I'm pointing this call at `androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged` and adding that import.

The arguments stay the same: the incoming `modifier` and the remembered callback cast to `Function1`. The remember and update logic around `sizeCallback` and the later `onMapClickState` handling are not touched. Other call sites of `LayoutModifiers` still need a look; if `onSizeChanged` was its only use, it may become dead code. A test should check that a resize of the map updates `mapSizeState` exactly as it did before.